AnimatedView keeps its frame timer alive for its whole lifetime. The view creates a background timer thread as soon as it is constructed, even if it never animates. If the view is removed from the window mid-animation, that thread keeps firing and holds a reference to the view. Creating or discarding many of these views therefore leaks threads and memory. A timer should exist only while an animation is running, and it should stop when the view leaves the window.

Right now the field initializer creates `updateTimer` for every instance, and each `java.util.Timer` starts its own thread. When the second part of the animation runs past its last frame, the code cancels and purges the timer. It then immediately builds a fresh `Timer`, because a cancelled one accepts no more tasks. So every view always owns a live timer thread, and nothing cancels it when the view is torn down. A view detached mid-animation keeps a `TimerTask` running against it.

My plan is to create the timer lazily, just before `scheduleAtFixedRate` in the start path. At the end of the animation I will cancel, purge and null it instead of recreating it, and I will guard that with a null check. I will also override `onDetachedFromWindow` to cancel and null the timer before calling super. Keeping one long-lived timer and only cancelling tasks would also work, but it would still leave a thread per view.

Edge cases. A frame tick can still be in flight after detach, and that tick may reach the end-of-animation branch, so the null check matters there. Restarting after detach or after completion must build a new timer, and the lazy creation handles that. `isAnimatingNow` is not touched on detach; that state probably needs a look.

A test should check three things: no timer exists before the first start, the timer is released after the last frame, and after detach no further frames are scheduled.